The paged log screens under "me" (the wish-coin transaction log, the recharge records and the vow log, and likewise the lucky-points log and the message list) only have tests for paging when every request succeeds. Nothing shows what happens when the server is busy for one later page. The user sees "服务器繁忙，请稍后再试", and the list should then ask for that page again when they scroll back down, so every row eventually shows and the list ends with "没有更多数据了". I want each of these screens covered for that case, so a stuck list after a busy page gets caught.

Today each of the three wish-coin tests does its own setup inline. It sets a balance and logs in as a returning user, then generates eleven log entries. It opens the wish-coin screen, clicks the relevant row, follows to the log activity, checks the title text and calls assertPaged. The new scenario needs exactly the same log screen in the same state. Only the assertion at the end differs. So I'll pull each body into a private helper, coinLog, rechargeRecords and vowLog, that returns the log Activity. theCoinLogIsPaged and the others become one-liners around assertPaged. A new test per screen hands the same Activity to assertPagedAfterABusyPage with that screen's endpoint path. Copying the setup three more times would let the two tests drift apart.

The shared assertion goes in MeScreens so LuckyTest and MessageTest can reuse it. It waits for at least ten rows. Then it makes the server fail the next request to the given path and scrolls to the bottom until the busy toast appears. After that it walks the list row by row, and keeps doing so until "没有更多数据了" is visible. Last, it requires more than ten rows. Robolectric does not lay the list out on its own, so scrolling means measuring and laying out the RecyclerView by hand. The paths have to match the endpoints the screens actually hit: "apis/my/vom_coin_log", "apis/my/recharge_log" and "apis/my/vom_log". I should check those against the stub server and the API definitions.

One edge case: failNext must affect only the second-page request, not the first load. That is why the helper waits for the first page before arming the failure. For the vow log, the setup also calls getVowDetailNew, and the shared helper should keep that. Whether the screens really re-request after a failure depends on the adapter's load-more handling. If a screen doesn't, the new test is meant to catch it, and that screen's paging code may need fixing as well.